Whether an external Fach ID counts as selectable is currently decided by whether the quest layout is in use. The rule meant for KLAUS exam sheets therefore also hits other quest-layout sheets. Those sheets should get the ordinary rule, and only KLAUS sheets should keep the special handling for quest and free question IDs.

Right now `isSelectableId` branches on `Initializer.isQuestLayout()`. When the quest layout is off, an ID is selectable if it ends with "*", or if it contains ":" and ends with ":0". When the layout is on, a separate branch applies, which starts by treating "permuQuest" specially and, per the Javadoc, never lets quest IDs or free question IDs be selected. That rule really belongs to the KLAUS exam sheets, not to the quest layout in general. Non-KLAUS sheets that use the quest layout wrongly lose selectability for those IDs.

I'll change the condition to `Initializer.isKlaus()` and reword the Javadoc so it says the rule applies to the quest layout of the KLAUS exam sheets. I still need to check other callers of `isQuestLayout()`, since some of them may carry the same KLAUS-specific assumption. I also need to confirm that `isKlaus()` exists with the intended meaning and covers every place the special branch is wanted. A test should check that, for a non-KLAUS quest-layout sheet, "permuQuest" and quest IDs follow the "*" / ":0" rule. For a KLAUS sheet, those IDs should stay non-selectable.